The fields of AccountTaskListener have cryptic names, `typ` and `str`. They hide what the listener stores: which AccountActivity callback to dispatch to, and the string passed along with it. Rename them so their meaning is clear when reading or extending the account-update flow. Runtime behaviour must not change.

AccountTaskListener holds three public final fields: an int that picks the branch in onComplete, the AccountActivity, and a string. The constructor already names its parameters action and text, but the fields are called typ and str, so anyone reading the switch has to map the short names back. I'll rename typ to kind and str to text. That keeps the constructor assignment symmetric with its parameter and says what each value is. I'm leaving act alone to keep the change narrow. The switch cases 0 to 3 and the default branch route to the same AccountActivity callbacks with the same arguments, so dispatch is unchanged.

The fields are public, so I still need to search the project for any outside reads of typ or str and update them. Otherwise the build breaks. This fits a wider naming cleanup, as in SecurityResultsAdapter, where next becomes item. A test only needs to pin down that each action value still calls the matching AccountActivity callback with the given text.